The composable lambdas, flow collectors and action callbacks across the keyboard code return an unclear unit singleton (M4.A_2.a) rather than Kotlin's standard Unit. They should return kotlin.Unit directly, so the return values are readable and match what Kotlin callers and the function interfaces expect.

Both branches of ActionSlotContent's invoke method currently end by returning M4.A_2.a. The first branch draws the "保存" text and the default branch draws the icon; each calls composer2.Q() when skipping. The name M4.A_2.a is unclear, but it is used everywhere as the "nothing" result of these Z4 function interfaces. That is Kotlin's Unit, so I import kotlin.Unit and return Unit.INSTANCE. Drawing behaviour stays the same. Only the returned object's type becomes explicit.

I am not aliasing M4.A_2 or wrapping it. Other classes (GotItButton, CountCollector, PrefSetter, AddTextItemAction, which also holds the value in a local) are getting the same swap, so one consistent form is cleaner. It still needs a check that nothing compares against M4.A_2.a by identity or casts results to that type. If something does, that caller breaks. A test could invoke both kinds of ActionSlotContent with a skipping composer and assert the result is Unit.INSTANCE.